The fifteen-day forecast detail screen no longer builds. Its activity still refers to the view binding under the old package and to members of the date adapter and the detail view model that no longer match how those classes expose them. The screen should compile again and behave as before: tapping a date moves the pager to that day, swiping the pager highlights the matching date, and when the forecast list arrives the dates, pages and initial selection appear. No user-visible change is intended.

Right now the activity imports ActivityFifteenDaysDetailBinding from com.quaronia.weather.databinding. The generated binding now sits under com.quaronia.weather.ai.databinding, so the import must follow the module's namespace. The rest of the activity uses Kotlin property syntax in five places: `dateAdapter.selectedPosition = …`, `viewModel.forecastLiveData`, and `viewModel.isLoaded = true`. Those names probably don't resolve against the current adapter and view model. The adapter most likely offers only a setSelectedPosition method, the view model a getForecastLiveData() getter, and the flag is probably named loaded, not isLoaded. I still need to check each of those declarations before relying on them.

The fix is a plain rename at each call site: call setSelectedPosition(position) in the date click listener, in onPageSelected, and after setNewData in the observer; observe getForecastLiveData(); and set viewModel.loaded. I'd rather adapt the activity than add property aliases or rename things back in the adapter and view model. Other callers may already depend on the current shapes. The control flow stays the same: the pager's currentItem, selectedIndex, the scrollToPosition call when position > 1, the postDelayed offscreenPageLimit of list.size - 1, and rebuilding FifteenDaysDetailChildAdapter from viewModel.fragments all remain.

The things worth checking are the ones that depend on the selection call. The highlighted date has to follow both a tap and a swipe. On first load, the selection comes from viewModel.selectedIndex, which starts at 1. After an empty list, the offscreen limit must not be touched. A simple instrumented check would open the screen, swipe to a later page, and confirm the date list highlights and scrolls to it. The main bar, though, is that the module compiles.